The theme setup in the history query screen for Guangzhou (applyTheme in WeituoHistoryQueryguangzhou) is cluttered with redundant (int) casts on resource constants such as R.color.text_dark_color and R.drawable.weituo_chaxun_edit_bg. Those constants are already ints, so the casts add noise and may draw IDE or lint warnings. This belongs to a wider cleanup of needless casts across the codebase. The screen must keep its exact current look: the same colours, backgrounds and images. The code should simply be easier to read, with nothing changing for users.

At present applyTheme sets the background colour of the view, the aligntop area and the content layout, the start_end_img image, and the text colour and background of beginDateEdit and endDateEdit. It also colours the start_time_str and end_time_str labels, the two divider views weituo_history_split1 and weituo_history_split2, and the confirmButton background. Every resource id it passes to ResourceUtil.getColor or ResourceUtil.getDrawableRes is wrapped in an (int) cast.

The R.color and R.drawable fields are int constants, so the cast converts an int to an int. It does no work and only makes the long lines harder to scan. Tooling probably flags it as a redundant cast. The same kind of cleanup is happening elsewhere in the project: needless CurveButton casts in CurveZoomToolBar, a TextView cast on buttons.get in GGPriceButtonBar, View casts from findViewById, CharSequence casts on getText results, and an Integer cast on a list element in FirstPageGridAdapter. This file fits that pattern.

I will remove only the (int) casts. I will keep the (RelativeLayout), (ImageView) and (TextView) casts on findViewById. Those may not be needed either, since the calls they feed (setBackgroundColor, setImageResource, setTextColor) might resolve without them depending on findViewById's return type. But removing them is a separate question, and I would want to check the declared types first. Keeping this step to the int casts keeps it obviously correct.

One thing needs checking before I remove the casts: ResourceUtil.getColor and getDrawableRes may have overloads where an int argument could pick a different method once the cast is gone. That seems unlikely, because the value is an int with or without the cast, so overload resolution should not change. I will still confirm the signatures. Nothing in the order of calls or the chosen resources changes, and fontColor is still read once and used for both date edits. No other code depends on this method's form.

No new behaviour needs a test. What matters is that the screen renders the same: each view gets the same colour or drawable as before, in both day and night themes if the app supports theme switching. A plain compile plus a visual check of the screen is probably enough. A UI test, if one exists, would check that the two date edits use text_dark_color, the labels use text_light_color, and the dividers use list_divide_color.